The GIF encoder cannot round-trip images with more than 256 colours. When an image needs more than one palette block, each block after the first is written as its own image, but these later images get no palette of their own, and their compressed data simply continues from the previous block's data. A standard reader therefore shows wrong colours, or garbage, for every row past the first block. The wanted outcome is that such an image, decoded by an ordinary GIF reader and composited image by image, gives back every original pixel.

At present the encoder walks its palette blocks. Each block holds four entries in `blocks`: the red, green and blue arrays plus an end position. For each block it writes an image descriptor covering whole rows, and the descriptor's final byte is always 0, meaning no local colour table. The LZW state is shared across blocks. Only the first block seeds `prefixCode` from its first pixel, and later blocks carry on with the prefix and code table from the previous one. No end code or block terminator is written between images. A decoder sees a second 0x2C descriptor in the middle of an unfinished data stream, or, if it gets past that, paints the later indices through the first block's global palette. Either way the pixels are wrong.

The fix is to make each later block a proper separate image. Before writing the descriptor for block i > 0, I output the pending prefix and the end code, write the zero-length sub-block terminator, call `initCodes()` and reset `prefixCode` to -1 so the new block seeds itself. `writeImageDescriptor` takes a `local` flag. When it is set, the flag byte becomes 0x80 | (pixelBits - 1), and right after the descriptor I write that block's palette with `writePalette`. I considered merging everything into one global table, but a GIF palette holds at most 256 colours, so that cannot work. Local tables are the way the format is meant to be used here. The class comment and the comments on prefix seeding and on the descriptor need updating to match.

One point needs care. Emitting `prefixCode` before `endCode` assumes the previous block's loop leaves the last prefix still unflushed, which is probably how the final block is finished off as well. I should check that the tail of the loop doesn't already output it. The local table size must use the same `pixelBits` that `writePalette` pads to.

The test should encode an image of 100 by 4 in which every row holds 100 distinct, unshared colours, 400 in all. Reading it back with ImageIO's GIF reader, it draws each image at the left and top position from its ImageDescriptor metadata. It then asserts that every pixel matches the original, which pins down both the local palettes and the restarted LZW streams.